The splash activity no longer fits the code around it. Country configuration, network checks, the login-badge preference, the app update check, deeplink resolution, navigation destination factories and the environment setup calls have all been reshaped elsewhere, and the splash still calls them the old way, so it no longer compiles. The splash should work against the current APIs and behave exactly as it does today. Launch, the offline retry, country preselection, the choose-country flow, onboarding, opening home and environment setup must all still work, because every user passes through this screen first.

The splash runs the app's whole start sequence. It sets the login badge flag and starts the logo animation, then wires the app update check. In appLaunch it checks the network through BaseUtils.isNetworkAvailable. It preselects a country with findConfigurationUseCase and then saveConfigurationUseCase(uuid, true). It resolves deeplinks through a free proceedWithoutDeeplink(resolver) call. It builds its destinations from ConfigDestinationsFactory and DeeplinkDestinationsFactory by passing targetDestinationHelper as the first argument. Several of these APIs have moved to a different shape, so each call site has to follow.

The configuration use case is the biggest change. Saving is now done by an update use case in the choosecountry domain package, and it takes only the uuid. I am not sure what the old boolean meant. Probably it is now implied, but that needs a look before I rely on it. The logging around the result stays the same. The network check is now a Context extension in the core network package, and preferencesHelper exposes a setter instead of a property. The app update check has a policy-driven overload that takes the activity explicitly along with the AppUpdatePolicy. That overload starts immediate or flexible updates itself and reports an ignored update as NotAvailable, so handleUpdateProcess keeps getting a state it can act on.

The destination factories now expose their builders as extensions on TargetDestinationHelper, scoped inside the factory objects. I could add top-level imports for them, but with(ConfigDestinationsFactory) { targetDestinationHelper.createChooseCountryDestination() } keeps the factory visible at the call site and needs no extra imports. The same applies to createTargetDestination, while openOnboardingDestination is called on targetDestinationHelper inside the destinationsToOnboarding block. proceedWithoutDeeplink becomes an extension on the resolver. In openChooseCountry, awaitNavigationResult apparently now needs an explicit mapper, so I pass one that returns the raw result code. The existing RESULT_OK comparison then works unchanged.

Two edge cases need care. First, createTargetDestination now returns a nullable destination. If it yields nothing, the splash should not sit on screen forever. Using `?: return finish()` closes the activity instead of navigating, which is the same end state as the normal path minus the navigation. Second, onEnvironmentChanged is now a member of Environment. Its default returns Completable.complete(), and the default onActivityResult returns false. With a fixed environment that result check never claims anything, so the requireNotNull on environmentSetupContinuation, which fails with "Illegal flow detected!!", cannot be reached by accident.

Other call sites probably still use the old factory signatures, free functions and property-style accessors. FragmentHome is not one of them; its login destination and logout flag already use the new shapes. Those need the same treatment, and I should search for the remaining users of BaseUtils.isNetworkAvailable and the old save use case. The Hilt binding for the update use case also has to exist, or injection into the splash will fail at build time.

Tests should pin down several things. When the target destination is null, proceedToHome finishes without navigating, and it navigates and then finishes otherwise. The choose-country flow goes to home only on RESULT_OK. Country preselection calls the update use case with the found uuid and still opens home when that fails. The offline path shows the retry dialog. Finally, a fixed environment never suspends on setup and never claims an activity result.